The generated GraphQL selection files, placementFieldsSelections among them, build their field types through the CompiledGraphQL helper object (_notNull, _list, _list_2). That helper does not fit the compiled-type API of the Apollo runtime we are moving to, so these files need to describe non-null and list field types the way that runtime expects. The wrapping has to stay exactly the same: "afs" stays non-null, while "keyValues", "positions" and "value" stay nullable lists. The goal is for the selection files to compile against the new runtime while the response-parsing behaviour stays as it is.

Right now placementFieldsSelections wraps its field types through the CompiledGraphQL helper object. The "key" field and every "__typename" field use _notNull around GraphQLString.type. The list fields "value", "keyValues" and "positions" use _list_2 around their element types, and "afs" uses _notNull around PlacementsAFSInformation.type. The builder chain itself stays the same: CompiledField.Builder with a name and a type, then selections, then build. Only the expression that builds the type has to change.

I am replacing each helper call with a direct constructor: CompiledNotNullType(inner) for _notNull, and CompiledListType(inner) for _list_2. I could keep a thin local helper object that mimics the old names, but that would hide the real types and would have to be kept up in every generated file. The constructors say what they build and match what the other selection files use. I am unsure what separated _list_2 from _list. Both appear at list positions with a nullable inner type: _list_2 here and in the filter selections, _list in SearchLocalitiesQuerySelections. I am mapping both to CompiledListType, and I should confirm that _list_2 did not add any hidden non-null layer. The KDoc says afs is non-null and keyValues and positions may be null, and that only holds if each wrapper maps one to one.

For imports, CompiledGraphQL goes and CompiledListType and CompiledNotNullType come in. I am adding both even in files that use only one of them, such as the listing-details query, so the import block stays the same across generated files. That may produce an unused-import warning, which is acceptable here. The same swap is needed in singleSelectFilterFieldsSelections, multiSelectFilterFieldsSelections, pricingFilterFieldsSelections, selectOptionFieldsSelections and the two query selection objects. I still need to search for any remaining references to CompiledGraphQL elsewhere in the project.

A test should inspect placementFieldsSelections.__root and check three things. First, "afs" has a CompiledNotNullType whose inner type is PlacementsAFSInformation.type. Second, "keyValues" and "positions" are CompiledListType with nullable elements. Third, the nested "key" field is non-null and "value" is a list. A parsing test should also confirm that a response missing afs still fails, and that null keyValues or positions still parse.